The offline staff repository's read methods open SQLite cursors and never close them. Each call leaks a cursor. Over a long session, or repeated syncs, this can produce "cursor not closed" warnings from the framework and eventually exhaust the cursor window memory. This affects the readers for registered staff, edited staff, staff attendance, staff marked left, staff marked absent, staff assessment responses and shared assessment responses. Every one of these readers should release its cursor when it finishes, whether the query succeeds or throws. The data each method returns, and its error handling, should stay the same.

Each query method in StaffData follows the same pattern. It opens a readable database from LocalDB, builds a mutable list and enters a try block. In that block it declares a local val cursor from db.rawQuery, walks it with moveToFirst and a do/while loop, and adds mapped records to the list. A catch hands any exception to handleAPIError, and a finally closes the database. Nothing ever closes the cursor. This holds for getRegisteredStaffs, getEditedStaffs, getStaffAttendance, getStaffsLeft, getStaffsAbsent, getStaffAssessment and getStaffSharedAssessment.

Closing the database probably does not release the cursor properly. Android tracks cursors separately and complains when one is finalized without being closed. Each leaked cursor can also hold a CursorWindow until garbage collection. Because these readers run during offline sync, repeated calls add up.

The simplest fix is to close the cursor in the same finally that closes the database. Because cursor is scoped inside try, the finally block cannot see it. I will hoist it to a nullable var Cursor? initialised to null before the try, assign it inside, and call cursor?.close() before db.close(). The safe call matters: if rawQuery throws, cursor is still null and the finally must not fail.

Another option is Kotlin's use extension on the cursor. It would be more idiomatic, but it would mean re-nesting each loop body and shifting the existing try/catch/finally structure in seven places. Hoisting the variable keeps every method's shape the same and makes the change mechanical. It also keeps the order of operations explicit: cursor first, then database. Since Cursor is now named as a type, the file needs the android.database.Cursor import.

Some edge cases need checking. If the loop body throws partway through, for example because of a missing column, the catch runs and then the finally closes the cursor. Partial records still come back, as they do today. An empty result set skips the loop and the cursor is still closed. getStaffAssessment passes null selection args and getStaffSharedAssessment takes a String rather than an Int, but neither detail changes the cleanup. The parts of the file between these methods that I am not editing may contain other queries or helpers that open cursors. Those still need a look so the file is consistent. The same goes for the other offline repository classes, which probably follow this pattern too.

A test should pin down that each method closes its cursor in both the success and the exception paths. One way is a Robolectric or instrumented test that wraps the database, or enables StrictMode's detectLeakedSqlLiteObjects and calls every reader against a seeded LocalDB, asserting that no leak is reported. It should also check that the returned lists are unchanged for known fixture rows. It should check that a failing query still routes through handleAPIError without a NullPointerException from the finally block.